The admin screen attaches its callbacks to Firebase write results through types and methods with unclear one-letter names. There are listener classes like c.c.a.a.h.e_2 and c_2, a task type g, and calls such as a(...), e() and a() for the callback, the success check and the error. Nobody can tell at a glance what these callbacks do or whether a write succeeded, and the screen drifts from the rest of the app, which uses the standard Play services task listeners. I want these callbacks expressed with the standard task API, and every write, toast and dialog dismissal must behave exactly as it does now.

Every admin action on this screen follows the same pattern: it builds a database path with b(...), writes a value with a(...), then chains a listener onto the returned task. The writes cover the video link, payment fields such as rip, ccp and paysera, the phone number, Total_amount, Maximal_amount, the ranges map and a nested pair of map writes. Most use a success-only listener typed c.c.a.a.h.e_2<Void>, whose callback is a(Void). The two amount dialogs use a completion listener c.c.a.a.h.c_2<Void> with callback a(c.c.a.a.h.g<Void> task). There, task.e() is the success check and task.a() supplies the error text for the "Erreur: " toast.

These names carry no meaning, and the rest of the project is moving the same callbacks onto com.google.android.gms.tasks. UploadCompleteListener, OrderSaveCallback, ProfileActivity and AdminFreeFireActivity all now use OnCompleteListener and Task with onComplete and isSuccessful(). The mapping is one to one. e_2 becomes OnSuccessListener, c_2 becomes OnCompleteListener, and g becomes Task. On the task, e() means isSuccessful() and a() means getException(). The attach calls become addOnSuccessListener and addOnCompleteListener. I need the three imports for these types at the top of the file.

I am limiting this to the task side. The reference-building calls b(...) and the value writes a(...) on child paths stay as they are. The root-level ranges write is the exception. It currently calls databaseRef.a(rangesMap), and I am renaming it to updateChildren(rangesMap). The comment there already describes merge semantics: only non-empty fields are replaced and untouched ranges keep their stored values. updateChildren states exactly that, so the code reads the way the comment says. OrderSaveCallback makes the same rename for its map write. I could also rename the other a(...) and b(...) reference calls in this file, the way AdminFreeFireActivity now uses child and removeValue. But I don't want to guess which overload each a(...) on a child path is, whether a value set or a map update. Those reference calls still need a careful look as a separate step.

The behaviour has to stay identical. In the two completion listeners, dialogInterface.dismiss() and the success toast run only when isSuccessful() is true. Otherwise the toast shows "Erreur: " concatenated with getException(). That exception can be null if a task is cancelled. The concatenation will then print "null" rather than crash, just as the old task.a() call did. I am not adding a getMessage() call, because that would throw in that case. The success-only listeners still give no feedback on failure. That is unchanged, and any failure handling is a separate decision. The nested map write keeps its order: the second map1 write is issued only inside the first write's onSuccess.

Beyond the listeners, the ranges rename and the imports, nothing else in this file needs to change. The Arabic success strings, the Toast.LENGTH_SHORT durations and the dialog flow stay as they are. The other changed files already follow the same pattern, so this screen will compile against the same task API they now use.

For testing, I would check each admin dialog against a database stub or emulator. A successful write should show its existing success toast. For Total_amount and Maximal_amount, a successful write should also dismiss the dialog. A failed write should keep the dialog open and show "Erreur: " followed by the exception. The ranges dialog should merge: it should update only the fields that were filled in and leave the other range keys untouched. An all-empty submission should send an empty map and leave the stored ranges alone. The nested map write should only happen after the first write has succeeded.